Links that open the main screen with an "index" naming a tab these modules don't have (1–3) currently show nothing, because no tab fragment gets created for them. They should fall back to the home tab. Links that carry a label (tabs, tabKey) must show that label on the single main screen instead of being lost.

Today MainActivity reads "index" from the extras and asks createTab for a fragment. createTab only knows TAB_MEMBER and TAB_HOME, so it returns null for any other index and the method simply returns. A router link like "?index=2" therefore opens an empty container. I'll make createTab return NewUserCenterFragment for TAB_MEMBER and HomeFragment for everything else. That is simpler and more predictable than keeping the null path with a per-index table.

The main screen is singleTask, so a label link probably reaches it as a new intent. Replacing the fragment then would throw away the label that RoutersUtil posts to the home tab. So when a fragment is already shown, the args are empty, and the requested tab matches the kind on screen, I'll keep it. The test in this file should route "?index=2" through RoutersUtil.judgeRouterUrl, start the resulting intent, and assert that a HomeFragment fills main_tab_container. The old default-tab test goes. The HomeFragment tests need a look too.